In the exit-splash show callback, the local variable names mislead. The info returned by `getShowEcpm()` is called `bestEcpm`, and the value from `getReqBiddingType()` is called `adType`. Readers could take these for the best-bid eCPM and an ad format. The names should say what the values really are, with no change in behaviour.

When the exit splash ad shows, the callback sets `splashDisplayed`, notifies `FullscreenAdMutex`, and gets the mediation manager. If the manager is present, it reads `getShowEcpm()` into a variable named `bestEcpm`. It then takes the slot id, the request bidding type and the ecpm, and passes them to `adShowPost`. The value is the eCPM of the ad actually shown, not the best one. The int is a bidding type, not an ad type. I rename them `showEcpm` and `biddingType` so the report parameters read correctly. I keep the null checks and the default values (empty strings, 0) exactly as they are.

The second-splash utility has the same block and the same names, so I apply the same rename there. The incentive ad utility already uses `reqBiddingType`, but it also uses `bestEcpm`, so that becomes `showEcpm` too. This is a pure rename. A test only needs to confirm that `adShowPost` still receives the same slot id, bidding type and ecpm. It should also confirm the defaults are sent when the manager or the ecpm info is null.